Binding a device can crash or misbehave in two ways. If the server-sign network request throws, the exception escapes the binder and is never logged or handled. And if the user cancels binding just before the device reports a connection, binding to the server still starts. Both should fail quietly, leave a log entry, and honour cancellation.

Right now the sign request calls MiioApiHelper.signNormeZo(...).blockingFirst() with nothing around it. blockingFirst rethrows whatever error the stream emits, such as a network failure, so the exception escapes the sign-request method. The method already has a way to say "no sign": it returns null when cancelled is set after the call. Failures should use that same path. I'll wrap the call, log the exception through Logger2.info with logTag and DateUtils2.getStackTraceString, and return null. The caller probably treats null as a failed step, but I still need to check how it reports that. Catching only at the caller would hide where the error came from.

In the connection-state callback, reaching CONNECTED reports STEP_CONNECTED and then calls bindToServer unconditionally, even if the user has already cancelled. I'll keep the step report and guard only the bindToServer call with !cancelled. Tests should cover two things: a stream error from the sign request yields null and does not throw, and a cancelled binder that receives CONNECTED never reaches bindToServer.